The compiled selection-set holders in app.operations share names with the GraphQL operation classes, and some don't match their operation at all. For example, UpdateInstanceIdMutation is both a selections holder and an operation name. This makes imports ambiguous and the code confusing. Each holder's name should clearly identify it as the selection set of its own operation.

Today UpdateInstanceIdMutation2 imports app.operations.UpdateInstanceIdMutation and builds its root "data" field from that class's INSTANCE.get__root(). That class holds only the compiled selection set, but its name reads like the operation itself. Elsewhere the holders are even worse: the one named FindOrderByOidQuery backs FindOrderByFirebaseQuery2, and the one named SrvrknQuery backs TestServerQuery. I'm moving every holder to a consistent "<Operation>Selections" name. The selections holder for this mutation becomes UpdateInstanceIdMutationSelections. Matching names make the link between an operation and its selections obvious and free the plain names for the operation classes.

In this file the change is the import, the get__root() call, and the KDoc that says the selections must agree with OPERATION_DOCUMENT. The selections content stays the same: updateInstanceId with instanceId and uuid arguments, returning uuid. The operation classes referenced as OPERATION_DOCUMENT sources in sibling files (ProcessOrderMutation, FindOrderByFirebaseQuery, MarkingOrderMenusMutation) are switching to "…Document" names, so those references need updating too. A test should confirm that rootField() still yields the same selection list as before.